The shortcuts screen has names that no longer say what they do. The check for whether a home-screen shortcut already exists is called isComponentEnable, but it looks up pinned shortcuts by id rather than any component state. The method that pins the "add reminder" shortcut is called enableCaptureShortcut, though it opens AddRemindActivity. These misleading names make the code hard to read and easy to misuse. Other screens have similar unclear names. Please make the names match the behaviour. What users see, the shortcut ids and the version checks should all stay exactly as they are.

Right now the click handler for ll_IconAdd checks that the SDK is at least N_MR1 and then calls isComponentEnable(ID_SHORTCUT_ADD_REMIND). If that returns true it shows "快捷方式已创建". Otherwise it calls enableCaptureShortcut, which builds an intent for AddRemindActivity and requests a pinned shortcut. The ll_IconDingAuto branch works the same way with ID_SHORTCUT_DING_AUTO and enableDingAutoShortcut. isComponentEnable does not check any component. By its own comment, it returns true only when this app has a pinned shortcut with exactly the given id, and false for an empty pinned list. The name "Capture" is probably left over from some other feature. The method clearly creates the add-reminder shortcut, which is also what the ID constant says.

So I'm renaming isComponentEnable to isShortcutPinned and enableCaptureShortcut to enableAddRemindShortcut. Both are private, so every caller is in this class. I'll also update the two comments that mention the old name: the javadoc above the ID constants, and the note about the N_MR1 short-circuit. I'm leaving the ID string values alone. As that javadoc warns, changing them would make shortcuts pinned earlier stop counting as created. The version guard and the short-circuit order stay exactly as they are, so ShortcutManager is still never touched below API 25.

This is a rename with no change in behaviour, so I'm doing the same kind of cleanup in other activities at the same time: clearer parameter and local names in MainActivity, SplashActivity, PermissionMagActivity, GuideActivity and LinkSettingsActivity. Tests should show that behaviour is unchanged. On API 25 and above, a pinned shortcut with the matching id still produces the toast and makes no pin request. A missing id still triggers the pin request. Below API 25 the pin request is always made.